The MusicPlayer class has some awkward code. createPlayer holds its result in a variable typed as Object, then casts it back to Player twice. The catch block around player creation holds a stray empty statement. Tidy these up so the class reads cleanly, without changing how playback behaves.

Right now createPlayer declares its local as Object, assigns it the result of Manager.createPlayer, and then casts it back to Player twice: once to call prefetch and once to return it. The only value ever stored there is a Player or null, so the Object typing adds nothing and hides intent. I'll declare the variable as Player and drop both casts. Keeping the variable null-initialized preserves the null return when location is null or when the IOException or the second caught exception fires before assignment. The constructor's catch also contains a lone semicolon, an empty statement. I'll remove it and leave the catch empty, so exceptions are still swallowed as before.

None of this should alter behavior, so there is little to test beyond compiling. It is still worth pinning down that a null location yields a null player and that a valid MIDI resource comes back prefetched. Other files are being cleaned up too, and they probably need the same kind of check.